The typewriter text view is hard to read and easy to misuse. Its paint methods take coordinates under misleading names: the horizontal position arrives as "anchor" and the vertical one as "x". Its public status query is called isFinished, but it returns true while lines are still being revealed, the opposite of what the name says. Callers such as the direction screen and the widget tests have to negate it to mean "done". I want the names to say what the values and the query actually mean, with no change in what the view draws or how it behaves.

paintContent currently takes (g, anchor, x, y, lineHeight). In its body, anchor is always added to offsetX and used as the horizontal coordinate, and x is added to offsetY and the row stride and used as the vertical one. paintScrollArrows has the same shape, with anchor feeding the x-coordinates of fillTriangle and x feeding the y-coordinates. The arithmetic is consistent, so the drawing is correct. The names are just wrong, and anyone extending the method would naturally put a horizontal value into "x".

I'm renaming the parameters to (g, x, y, width, height) and renaming the same roles in paintScrollArrows to (g, x, y). This keeps the argument positions as they are: the second argument is still horizontal and the third still vertical. So positional callers need no change, and the drawn output, including the blinking arrows gated by stateTime / 2 % 2, stays identical. I'm not reordering the arguments to match the old names, because that would silently move everything a caller draws. The last two parameters aren't used in the body I'm editing. Naming them width and height probably matches the ScrollableTextList signature this overrides, but that still needs a look before I settle on it.

The second problem is isFinished. It returns lineIndex < lines.length, which is true while the reveal is still in progress. The Javadoc already says "True while lines are still being revealed", so the name is what's inverted. I could flip the return value instead and keep the name, but every call site would then need its logic inverted as well, and a mistake there would be a real behaviour bug. Renaming it to isRevealing keeps every boolean as it is and makes the existing call sites read correctly. In the cancel path, "if revealing, skip to end, else finish" now says what it does, and skipToEnd's guard reads the same way.

Other code has to follow the rename. DirectionScreen negates the query in two places: the key == 8 branch, which only scrolls or advances once the active panel is no longer revealing, and the loop that computes allFinished so that select only resets when no panel is still revealing. Both become !isRevealing() with the same meaning. WidgetTest's assertion after handleCancel changes to assertFalse(view.isRevealing()). I also need to search the project for any other isFinished caller on this view or its subclasses, since a missed one would fail to compile. A method with the same name on an unrelated class must not be touched by mistake.

For tests, the existing cancel test already pins the important behaviour. After handleCancel, topIndex moves to 4, the view is no longer revealing, and the listener count stays at 1 through a later update. I'd keep that test and add a check that isRevealing() is true right after the text is set and before any update, so the polarity of the new name is locked in. Painting has no assertions today, and because the arithmetic doesn't change, I don't think a pixel test is needed for this rename.